The dance screen's pose-following path does not build. The camera frame collector refers to a current node and a frame-point handler on the drainage class activity under names that the activity does not expose. The collector is also visible only inside its own file. Each camera frame should pick the pose point named by the current node's animation part, scale it against the frame's reference width and height, and hand it to the activity's existing point handler, so the Lottie animation follows the dancer. The collector must be usable from outside its file.

Today `PoseFrameCollector` takes each camera bitmap, builds a point list and names the first seventeen entries, from nose through right wrist. It then switches on `activity.currentNodeOf?.animationPart` and passes the matching point, along with `refWidth` and `refHeight`, to `activity.processFramePointOf`. The activity has neither name. Its node field is `currentNode`, and it is private. Its handler is `processFramePoint`, and that takes `(info, currentTime, totalTime)`, not a reference size. The class itself is a private top-level class, so nothing outside this file can construct it, and the activity probably needs to.

I could add `currentNodeOf` and `processFramePointOf` forwarders to the activity and leave the collector as it is. That would give every concept two names and still leave `processFramePoint`'s time parameters at odds with what callers pass. I would rather have one name per concept. The collector should read `currentNode` and call `processFramePoint` directly. `processFramePoint` should take `(info, refWidth, refHeight)`, which is what this call site and `LottieMarginUpdater` already work in. I also make the collector public so it can be wired up from the activity.

Behaviour at the edges stays as it is. If there is no current node, or its `animationPart` is anything other than "0" through "16", the `when` matches nothing and the frame is dropped. The `!!` on each named point is unchanged, so a missing point throws. That throw lands in the surrounding `catch (e: Throwable)` rather than crashing the collector. I am not changing the index-to-landmark table: left wrist is 15 and right wrist is 16, as now.

Other code has to move with this. In the activity, `currentNode` becomes a public `var` so the collector and `LottieMarginUpdater` can read it. `curIndex`, `openFinishPage` and `setUserRecordPath` also become non-private, since the extracted helpers probably call them. `processFramePoint` gets its new signature, and its body needs a look to make sure it no longer depends on time values. `LottieMarginUpdater` becomes public too, and its reads of `currentNodeOf` switch to `currentNode`. It halves a third of the node's width and height, after dp-to-px conversion, to centre the view on the point. The activity also has some loose ends. The Lottie calls (`setAnimation`, `playAnimation`, `cancelAnimation`, `setFailureListener`) target `qrCodeImage` when they belong on `lottieAnim`. The QR size uses `105.dp`, which I replace with `convertDpToPxInt(105)`. The `errorHandler` import has to point at `createExceptionHandler`. The other callers of `processFramePoint` still need checking for the old argument order.

A test should pin down the mapping. For a node with `animationPart` "11", the left shoulder point (index 11) is forwarded with this frame's `refWidth` and `refHeight`. For "16", it is the right wrist. A null node or an unknown part should forward nothing. A null point at the selected index should be caught and not escape `emit`.